In Pharaoh's Tomb, when the game is in the gamble-decision state and there are winning lines, the check that is meant to skip win animations does not fire. It should also apply in the gamble-decision state, so wins are handled the same way there as in the other post-spin states.

The condition in PharaohsTombGame checks whether the accumulator has lines, whether reelWF is non-null, and whether currentState is one of a set of states. Only when all of these hold does it call skipWins on a running reel controller. The state list compares against WinAnimationsState.ID twice. That duplicate is almost certainly a slip for another state. The post-spin flow here goes from reels stopping, to win animations, to deciding on a gamble, to collecting, so DecideGambleState is probably the missing one. As the code stands, a player in the gamble-decision state never gets the skip.

The fix is to replace the duplicate comparison with DecideGambleState.ID and add that import. I am not adding a fourth clause, because the duplicate does nothing and replacing it keeps the condition tidy. The other guards stay as they are: hasLines, the reelWF null check, and the isRunning check on the controller. A test should put the game in DecideGambleState with lines and a running reel controller and confirm that skipWins is called. It should also confirm that nothing changes for states outside the list.